The videos page has tests only for basic listing and tapping a row to play. Everything that happens after a long press is unchecked: the selection menu replacing the tabs, select-all and clear, back-press behaviour, rename, delete, share and the info dialog. So are the tab and privacy links and the banner or ad-turn path. These flows touch real files and the media store, and a regression could silently rename, delete or share the wrong video. I want tests that pin down how the page behaves today across these flows, including files outside primary storage.

The test class already sets up two videos, a newer `city.mp4` and an older `beach.mp4`, and builds the activity. It has helpers for clicking a view by id, reading the latest dialog, reading the next started intent and formatting a row. Its `longPress` helper asks the layout manager for the view at a position and long-clicks it directly. That works while every row is on screen. Once a test adds more files, a later position may not be laid out, `findViewByPosition` returns null, and the test fails for a reason unrelated to the behaviour under test. I want `longPress` to call `scrollToPosition` and then `Phone.idle()` before looking the view up. I could enlarge the test display or call the adapter's listener directly, but scrolling keeps the press going through the row's real long-click listener, which is the path a user takes.

For selection, I want one test that follows the whole lifecycle. A long press shows the selection option menu, hides the tab strip and shows the single-item info icon. Tapping a second row switches the info button to its red background and the select icon to select-all, and the selected paths come back newest first. Pressing info with two selected gives the "Select only single file" toast. Select toggles between clearing (which hides the menu) and selecting all. The first back press only clears the selection and brings the tabs back; the second finishes the activity. To read the selected paths I cast the list adapter to `VideoGridAdapter`. To check icons I read the shadow drawable's `getCreatedFromResId`.

Rename needs the most care because it touches the disk. The dialog should prefill the name without its extension, and the clear button should empty the field and disable the rename button. Renaming to "sea" must remove the old file, create `sea.mp4` and show it in the list. Two edge cases matter. Renaming a second and third file to a name already taken should produce `city(0).mp4` and `city(1).mp4` beside `city.mp4`. A file with no dot should be offered and saved without an extension. After rename or delete I fetch the list again through `TestVideos.list`, because the activity probably rebuilds its list.

Files outside primary storage need their own test. I create one in the test's outside folder and check two things: rename refuses with the "Rename only internal files" toast, and confirming delete leaves the file in place. Deleting a normal file should remove it from disk and from the list, leaving only `beach.mp4`.

Share with two rows selected should start an `ACTION_SEND_MULTIPLE` intent. Its stream extra should hold two content URIs with the `xvideo.hdvideoplayer.provider` authority, the second ending in the beach path. The info dialog should show the name, the full path, the size text "0kb", the duration "1:2:05 HH" and the date in the `d MMM yyyy,hh:mm` pattern. I build that date string from the same pattern so the test does not depend on timezone.

Last, the folders tab should start `FolderActivity` and finish this one. The recent tab should start `RecentActivity`. The privacy icon should fire an `ACTION_VIEW` intent with an http scheme, and I check only the scheme, not the address. For the ad path, the ad bar's first child should be an `AdView`. With `VideosActivity.maxSelectionCount` set to 7, a tap should reset it to 0 and still start playback of the tapped file. The sibling activity tests use the same `TestVideos` helpers and the `ShadowMediaScanner` shadow, so these tests stay consistent with them.